The message DAO's method names are misleading. `deleteByIncidenteId` deletes nothing: it marks a report's unread messages as read. Both it and `observeByIncidenteId` filter by `reporteId`, not by incidente id. The names should say what each method does and which key it uses, so callers stop misreading them.

Today the Java implementation of `MensajeDao` exposes two methods whose names disagree with their behaviour. The suspend method behind the query `UPDATE mensaje SET leido = 1 WHERE leido = 0 AND reporteId = :reporteId` is named `deleteByIncidenteId`, yet it only sets `leido`. The flow method runs `SELECT * FROM mensaje WHERE reporteId = ? ORDER BY fecha DESC` but is named after the incidente id. This is easy to get wrong because the repo also handles `reporte.incidenteId` for server downloads, so a reader could pass the server id where the local report id is expected. I want to rename both methods only. The SQL and the binding stay as they are.

Renaming the implementation alone won't compile, because it overrides the interface. The Kotlin `MensajeDao` interface must change in step. So must every caller, including `MensajeRepoImpl`'s `deleteReporte`/`observeReporte`, and the instrumentation tests that read messages. The existing test already pins the behaviour: report 1's messages all become read and report 2's stay unread. It only needs the new names.